The network service classes, such as the SolteTor list loader, are written against Retrofit types with unclear names (c0_2, b_2, b0_2) and methods named b, g and a. That makes the request code hard to read, review or change. The listener callback that reports results back to screens is also named inconsistently: some services call it onResponse and others onResult. I want every service to use Retrofit's own Call, Response and Retrofit API directly, and to report through one clearly named listener method, so the services read alike and are easier to maintain.

Today the loader's request() gets a c0_2 from RetrofitProvider.getRetrofit and builds the service with b(SolteTorService.class). It holds the result as a b_2<SolteTorListResponse> and dispatches it with g(...). Inside the callback, the b0_2 response is unwrapped with a(). These are the same operations Retrofit exposes as Retrofit.create, Call.enqueue and Response.body, so nothing about the behaviour needs to change, only what it is written against. The listener is notified through retrofitResponseListener.onResponse. Inside the anonymous RetrofitCallback, that name sits right beside the callback's own onResponse(response), which is easy to misread. Other services use onResult for the same job.

I will import retrofit2.Retrofit, Call and Response, and use create, enqueue and body in place of the unclear names. The listener call becomes onApiResponse on every path: the success path in processResponse, its catch block, and the failure callback. I am not adding an adapter layer or keeping both listener names. That would leave two vocabularies in play, and the point is to have one. The same edit applies across the other services, including the survey details, doctor visit and chemist location services.

The interfaces these services lean on have to move with them. ResponseListener needs the renamed method, and every screen that implements it must be updated. RetrofitProvider.getRetrofit must return a retrofit2.Retrofit. RetrofitCallback must accept Response<T> in its onResponse. BaseRetrofitService.setApiName must take a Call. All of these still need a look. Order also matters and stays as it is: startProgressDialog runs before dispatch, setApiName runs before enqueue, and stopProgressDialog runs first in both callbacks.

On edge cases, body() can return null for an unsuccessful response. processResponse probably relies on its existing null checks and the MissingDataException path to report that, which is worth confirming. A test should check a few things. First, a successful call delivers an ApiResponse carrying the details and originId through onApiResponse. Second, a missing body or a thrown exception shows the error dialog and delivers an ApiException response. Third, a failure stops the progress dialog and delivers an ApiException with originId.